Several names in the main activity do not say what they hold. The array of grid labels is called `web`. The intent that opens the phone-info screen has a typo in its name. The three dialog buttons are called `pos`, `nu` and `ne`, and these do not match the buttons they refer to: `pos` holds the negative button and `nu` the positive one. Anyone reading the code can easily be misled. The names should describe their contents, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now the activity keeps its feature labels in a field named `web`. It fills that field from `R.array.app_features` before `super.onCreate`, and the grid's click handler switches on `web[position]`. The name gives no hint that this is the ordered list of feature labels the handler depends on. The dialog code at the bottom is worse. It fetches `BUTTON_NEGATIVE` into `pos`, `BUTTON_POSITIVE` into `nu` and `BUTTON_NEUTRAL` into `ne`, then colours each one `#1573b8`. Because all three get the same colour the mix-up causes no bug today. If someone later colours one button differently based on its name, they will colour the wrong one. The phone-info branch also builds `phoneInfopIntent`, which is simply a typo.

I am going to rename rather than restructure. I could fold the three button lookups into a loop over the button constants, which would remove the misleading names entirely. But keeping one variable per button leaves the code as plain as it is now, and each name then matches its constant. So the buttons become `negativeButton`, `positiveButton` and `neutralButton`, the array becomes `appFeatures`, and the intent becomes `phoneInfoIntent`. The existing comments still hold after the rename. One says the adapter must list its items in the order of `R.array.app_features`. Another says the switch matches exact English labels. A third says `getButton` only works after `show()`. I leave all of them alone.

Every use of `web` needs updating. That covers the assignment in `onCreate` and the switch subscript. It probably also covers wherever the grid adapter is built from the array, which I will check by searching the file. The array's order and the switch cases stay unchanged, so taps still go to the same screens. The translated-label behaviour also stays as it is: a label that matches no case does nothing.

No test should change in outcome. A quick check is enough. Tapping each grid item should still open the same activity, and all three dialog buttons should still show the blue text after the dialog appears.